Runtime-permission and fingerprint checks compare `Build.VERSION.SDK_INT` against a bare `23`. That makes the intent (Marshmallow and later) harder to read and easy to mistype. The API-level gates should use the named Android version constant, with no change in behaviour.

In this activity, the CALL_PHONE request and the SEND_SMS-only request are each gated on `Build.VERSION.SDK_INT >= 23`, combined with a `checkSelfPermission` test. The number 23 is API level M, the release that introduced runtime permissions, but a reader has to know that. Lint also tends to prefer the named constant. The same bare 23 shows up in the fingerprint login gate and in the remote-settings permission requests. I'll switch all of them to `Build.VERSION_CODES.M` so the codebase reads consistently. Doing only this file would leave the pattern half-applied.

`VERSION_CODES.M` is a compile-time constant equal to 23, so the `>=` comparisons keep exactly the same bounds. Nothing else moves. The shared request code 100, the if/else-if ordering and the lack of a result handler all stay as they are. A pure refactor like this needs no new test. It's enough to confirm the project still builds and that permission prompts still appear on API 23+ devices and are skipped below that.